The video control dispatcher is written against types and methods with cryptic one- and two-letter names (t0, d1, w, J(), r(), h(), q(), k(), p()). It is hard to read, hard to review, and it does not plug in cleanly wherever the rest of the service expects the player library's named Player, Timeline and control-dispatcher types. The rest of the video service is moving to those names too. I want this dispatcher expressed in the library's readable API. Its behaviour must stay exactly the same: the same seek guards, no-op play/pause and stop, and forwarded shuffle and repeat.

Today DefaultVideoControlDispatcher implements an interface named w. dispatchSeekTo takes the timeline from player.J(). It returns false when the timeline's r() or the player's h() is true, or when windowIndex falls outside 0 to q() minus 1. Otherwise it calls player.k and returns true. dispatchSetPlayWhenReady and dispatchStop return false without touching the player. Shuffle goes through player.p, and repeat goes through setRepeatMode. The meaning of those letters is unclear from the code alone. The navigator uses some of the same calls next to isDynamic-style window checks, which makes me fairly confident they map to isEmpty, isPlayingAd, getWindowCount, seekTo and setShuffleModeEnabled on Player and Timeline.

I will rename the calls one for one rather than rework the logic. The goal is a readable match of what already works. I will also have the class extend DefaultControlDispatcher instead of only implementing the bare interface. That way, any dispatch method I don't override probably keeps the library's default behaviour. The @Override on dispatchSetRepeatMode should still resolve against the new parent. The navigator and metadata provider move to the same types alongside this, so signatures line up across the service. The Javadoc above dispatchSeekTo still names r(), h() and q(), so it needs a look.

A test should pin down the bounds and the no-ops. dispatchSeekTo should return false and not seek for an empty timeline, while an ad plays, for index -1, and for an index equal to the window count. For the last valid index it should seek and return true. dispatchSetPlayWhenReady and dispatchStop should return false and leave the player untouched. Shuffle and repeat should reach the player and return true.